The int-adapting field classes cast everything the value adapter returns: each adaptFrom result to T, each newArray result to T[], and the adapter itself to XIntAdapter<T>. These casts are unchecked, add noise, and would hide a mismatched adapter type until runtime. The adapter's use should be typed to the element type T, so the compiler checks conversions and the casts are no longer needed.

Today XbufRepeatedIntAdaptingFieldBuffer casts adaptFrom's result to T in desyncAndAddValue and in the iterator's next(), and casts newArray's result to T[] in toArray. The sibling classes XbufVariableIntAdaptingField and XbufVariableIntAdaptingListField do the same, and the single-value field also casts valueAdapter itself to XIntAdapter<T> before every call but the one in getValue. The cause is probably that the adapter reference is held without its type argument, so the compiler only knows it returns Object. Behaviour is unaffected, since these are compile-time-only casts, but a wrongly typed adapter would only fail later at a use site.

I'd rather carry T on the adapter reference than keep casting at each call site. I'll drop the casts here and in the two related field classes. The adapter's declared type, and wherever the adapter is handed to these classes, still needs a look so that T flows through without new unchecked conversions. newArray must return T[], not Object[], or toArray would no longer compile without its cast. The canAdaptFrom guard before adding a value stays as it is. The iterator still has no such guard. Nothing observable should change, so existing round-trip tests for repeated and single adapted int fields, including empty toArray, should keep passing as they are.